The click handler that opens the in-game options menu in PlayTimeMenuListener is harder to read than it needs to be. It copies the activity into a redundant local variable. It casts every row lookup by hand, and it passes a bare 0 as the dialog background colour, so a reader has to know that 0 means fully transparent. I'd like the handler tidied so the intent is obvious at a glance. The menu must look and behave exactly as it does today: same rows, same listeners, same transparent background, and the dialog still stored on the activity before it is shown.

Right now onClick copies the activity field into a local called playTime and then uses that alias everywhere. It builds an AlertDialog.Builder from it, inflates the menu layout through its inflater, and assigns the created dialog to playTime.dialog. Each row is fetched with findViewById and an explicit cast to RelativeLayout, LinearLayout or Button. The window background is set to new ColorDrawable(0). None of this is wrong. But the alias adds nothing, since activity is the same object and is already what the row listeners reach dialog through. The raw 0 hides the fact that the background is meant to be transparent.

I'll drop the local and refer to activity directly throughout. I'll also remove the casts, because findViewById is generic in recent Android SDKs and the declared type drives the inference. That only holds if the project compiles against an API level where findViewById returns a type parameter, which I should confirm in the build config. For the background I'll use Color.TRANSPARENT, which has the value 0, so behaviour is unchanged, and I'll add the android.graphics.Color import. I'm not swapping in a drawable resource or a theme attribute, because that would touch other files for a purely readability goal.

Order matters. The existing comment says the dialog has to be stored on the activity before show(), because the row listeners dismiss it through activity.dialog. I'll keep create, set background and show in that sequence. The listener wiring, including the 0/1/2 codes for PlayTimeOptionsButtonListener, stays as it is. This is a behaviour-preserving cleanup. A manual or instrumented check should confirm that the menu opens with a transparent background, that each row responds as before, and that close still dismisses the dialog.